The layers screen does not build in its current form. The screen wants toggles for showing the map legend and the radar legend background, but the view model offers no way to receive those taps. There is also no way to re-check subscription status when the user comes back from the subscription screen. The helper code and the view model also disagree on several names. Both toggles should save the chosen value and update the screen, and a status re-check should refresh the locked state. Without this, those settings cannot be changed at all.

Right now the view model keeps its use case, the subscriber checker, the state flow, the cached subscribed flag and persistConfig all private. The sibling top-level helpers showMapLegend, showRadarBackground and refreshSubscriptionStatus reach into those members from other files, so they cannot compile. They are also private themselves, so nothing can call them. The helpers and the view model also refer to names that don't match: LayersState instead of LayersUiState, updateConfig, isSubscriber.isSubscribed(), a dispatchers property, and a Success argument called mapConfig where the route reads .config. The route already binds viewModel::onShowMapLegendClicked and onShowRadarBackgroundClicked, which do not exist yet.

One option is to fold the helpers into the class as private methods. I'd rather keep the existing split and widen visibility to internal. That limits access to the module and leaves the helper files intact. So the members and helpers become internal. The helpers call persistConfig, and Success takes config. The view model gets public entry points: the two toggle handlers launch in viewModelScope, and a suspend refresh delegates to refreshSubscriptionStatus. Related changes elsewhere are needed too. The write goes through dataProvider.dispatcher.io(). The repository exposes its dataProvider internally. FetchCurrentForecastUseCase gains an invoke operator, because init and onOverlayClicked call fetchMapConfig() directly.

Some behaviour needs care. refreshSubscriptionStatus stores the flag even when the state is not Success, then returns early. It also returns if the Success state already carries the same subscriber value. Only on a real change does it refetch the config and publish a new Success. persistConfig calls onDismiss after the write and before publishing. A write that throws therefore skips both the dismiss and the state update. Each toggle copies the freshly fetched config and changes only its own field.

Tests should check each toggle. Setting the map legend should persist a config where only showMapLegend differs, then publish Success with that config and the current subscriber flag. The radar background toggle should do the same for showRadarLegendBackground. A refresh while Idle should update the flag without changing state. A refresh with an unchanged status should leave the state untouched. A refresh with a changed status should publish a refetched config. The route's other references, such as weatherLayer and severeWeatherOverlays, probably need a check against MapConfig as well.